In the Translation class, the field that tracks which translation block the output has reached is called indBald, and ComposeTranslation has a local counter called indexBald. "Bald" is a misspelling of "block" and misleads anyone reading the block-walking logic, which is already hard to follow. Rename both so the names say what they hold: the current block index into the Vector of TranslationBlock. Behaviour must not change. The forward-only walk across blocks, the reset at the start of each translation, and the index passed to PrintFormatted should all work exactly as they do now.

The class keeps a cursor into the Vector<TranslationBlock>. It is reset to zero when a new translation begins and again at the start of ComposeTranslation. It then moves only forward: a loop advances it while the start offset lies at or past b.start + b.getLen(). The comment next to that loop says "indBald only moves forward", repeating the misspelt field name indBald. ComposeTranslation also has its own local, indexBald, which walks the same blocks to find the one holding indexOld. The names don't match what the code describes, and a reader could easily take "Bald" to mean bold formatting, which is the wrong idea in a method that also handles formatted output.

This is a pure rename. indBald becomes indBlock and indexBald becomes indexBlock, and that covers the declaration, both resets, the forward-advance loops, the comment, and the argument handed to PrintFormatted. I'm not merging the local with the field. They look alike, but the local is a separate cursor driven by indexOld inside the outer loop, and the field is advanced by the per-word printing path. Collapsing them would change how the two walks interact, and that is outside a naming cleanup. I also keep the field's type and visibility as they are.

indBald is private, so nothing outside the class can refer to it, and the rename stays inside this file. I still need to search the project for the old spellings in case anything like reflection, logging or another copy of this logic uses them. The local indexBald only exists inside ComposeTranslation. The new names must not shadow or collide with anything else in scope. indexBlock and indBlock are distinct from each other and from indexOld, and as far as I can tell nothing else in the class already uses those names, though I should confirm that when I make the edit.

Because behaviour shouldn't change, the useful test is a regression check. Render a few translations, including ones with phonetic blocks and multi-block text, and compare the HTML produced by AddHTMLHeaderStart and ComposeTranslation with the output from before the rename. The word links and the formatting chosen by PrintFormatted should be identical, and the block index should still start at zero for each new translation. If the output matches across those cases, the rename has had no side effects.